The score results dialog shows only the primary result text. The additional results a score is made of, including the ones not taken into the total, are missing. Users should see each of them as its own row under the primary result when they tap a result.

Today ItemListAdapter's ItemDiffCallback treats two entries as the same item when their result texts match. That works as long as a row is nothing more than its text. I am now giving AthleteResult an id, a title and a subtitle, so the dialog's rows can use CommentItemBinder's title and subtitle shape. The adapter's identity check should therefore key on result.id rather than on the text. For now the id is set from the text, so rows compare the same way they did before. Once the id comes from somewhere else, the identity check will not have to change again. Full-content change detection stays with equals in a.

The rest of the work is in other places. The dialog fragment has to build the adapter with the comment item delegate, set it on the card's list, and feed it additionalResultsState. A test should open the dialog from a leaderboard result that has sub values and check that both the taken-into one (140 kg) and the one not taken into the total (130 kg) show up.